EmptyViewAdapter lives in an oddly named package of its own under the designer UI. Its sibling item adapters (AskItem, CaseBodyItem, PicItem) all sit in the adapters package. It should live with them so the designer UI code is consistent and easier to find, and everything must still build.

This fragment imports EmptyViewAdapter from com.lorvelia.wireless.designroot.ui.designer.a. It imports AskItem, CaseBodyItem and PicItem from com.lorvelia.wireless.designroot.ui.designer.adapters. The one-letter package name is unclear and breaks the grouping. Once the class moves into the adapters package, this import has to follow it or the fragment won't compile. I'm keeping the class name and only changing the package, so call sites in the fragment body stay as they are. I could fold it into a wildcard import of the adapters package, but that would hide which classes the fragment really uses, so I'll use an explicit import.

Other files that import the old path need the same update. The class's own package declaration has to change too. I still need to check whether anything else remains in the old package and whether it can then be removed. No behaviour changes. The main check is that the project compiles and that the empty-state view still shows where the fragment uses it.